Scrobbling apps get the wrong metadata from Stellio. The track name arrives as the album, the album arrives as the artist, and the artist arrives as the track. Last.fm-style scrobblers and other status listeners log garbage as a result. Each field should carry the matching value from the playing track.

The Scrobbler builds two broadcasts. One is the jjc1138 MUSIC_STATUS intent and the other carries state, app-name and app-package. Both read the wrong accessors on AbsAudio: "track" gets track.album, "album" gets track.artist, and "artist" gets track.title3. The accessor names seem to be shifted one slot from what they hold, and the cause is unclear. The MediaSessionManager has the same shift in its metadata, metachanged broadcast and queue descriptions, which also misuse year for length. So the sensible fix is to move everyone to accessors whose names match their content, title/album/artist/length, rather than swap values at each call site. The model-side change lives elsewhere and still needs a look.

In this file I only remap the extras so that "track" is title, "album" is album and "artist" is artist, in both intents. The "secs" and "duration" extras keep reading PlayingService.player.duration and do not change. Any other readers of title3 or year probably need the same review. A test should fire the callback with a track whose title, album and artist are all distinct, then assert that each broadcast extra carries the matching value.